When writing a Moments post, a user can choose private visibility, then reopen the visibility picker and close it with the finish button without tapping anything. That must not reset the post to public. Nothing currently guards this path, so a silent change could leak a private post to friends. We need coverage that pins it.

In the composer, `fabu_isshow` opens the visibility picker. In the picker, `secret_two` selects private and `finish_btn` returns to the composer. The existing tests in FriZoneActivityTest cover posting and hiding, but none reopens the picker after a choice has been made. That is the risky path. If the picker does not restore the earlier selection, finishing it untouched would probably hand back a default, likely public, and the private post would reach friends. I am adding only a test, not changing the picker. The test should fail if that behaviour ever regresses, and the project is where I confirm the current behaviour.

The test registers Amy and Bob elsewhere and befriends them. Amy writes "Only for my eyes", picks `secret_two`, finishes, reopens the picker and finishes again without a tap, then publishes with `fabu_btn`. It asserts two things. Amy's own feed, read via `pref("user_signtoken")`, contains exactly that one post. Bob's feed, read with his token, is empty. Checking both sides matters, because that proves the post was saved and is visible only to its author, not lost. The phone numbers must not clash with those in other tests.